In the smoke particle constructor, the packed color argument is named `rgb`, but the value actually carries alpha in its top byte and is unpacked as ARGB. The random tint offset applied to the channels is held in a local called `f`, which says nothing about its purpose. The names should describe what the values are, to match the naming cleanup going on in the other particle, pet-data and server-logic code. Readers should not assume the alpha byte is ignored. Behavior must stay exactly the same.

The constructor takes an int named `rgb`. It pulls four channels out of it: alpha from bits 24 and up into `field_82339_as`, then red, green and blue from the lower three bytes. The comment above already says the value is packed as ARGB, so the parameter name disagrees with both the comment and the code. Next, a single random offset `f` is drawn in the range ±0.05 (nextFloat minus 0.5, times 0.1). It is added to each of the three color channels, but only when the shifted value stays within 0 to 1. The name `f` hides that this is a shared color jitter.

I'm renaming the parameter to `color` rather than `argb`. The caller in the particle helper already passes a variable named `color`, so the two sides read the same, and the ARGB comment still explains the layout. The local becomes `colorShift`. I'm not changing any logic. That means no clamping instead of the skip-if-out-of-range check, and no separate offset per channel, since either would change how the particles look. A shift that would push one channel out of range still skips only that channel. The other two are still shifted if they stay in range.

This is a local rename inside one constructor, so other call sites and subclasses need no changes. The positional signature stays the same and Java callers don't depend on parameter names. The same kind of rename is being done to `d1`/`d2`/`d3`, `nbt_data`, `id` and the `old_*` modifier locals elsewhere. A test would only need to confirm that a known ARGB input still gives the same alpha and base channels, and that each channel's shift stays within ±0.05 and inside [0,1]. A successful compile is the main check.